The property-setter methods on Main, and the dispatcher in Main$frame that calls them by case number, have names that do not say which component they configure. resetProfilePanel actually styles the home bar, styleMenuPanel styles the profile bar, and resetButton1 sets up a spacer. The twin methods use mixed suffixes too: Again, Alt, Other, Copy, and one pair is setupLabel30 / setLabel30Properties. Each method should be named after its component, with one consistent suffix for the twin, so a reader can find the setter for a given widget. Behaviour must stay exactly the same.

The dispatcher in Main$frame is a switch on a case number. Every non-click case from 22 on returns a static method on Main that sets a group of properties on one component. The click cases call into this.$main, such as Go_to_profile$Click and Share_App$Click. Most components have two cases in a row: one setter and a sibling with the same body. The comments in Main say each *Again method must stay identical to its sibling, or the panel's look depends on which one ran.

The trouble is the names. They come in several unrelated styles, and many point at the wrong thing. resetProfilePanel works on homeHoriSymbol. styleMenuPanel and initGamePanel sit where Profile_hori and Profile_vert are set. resetButton1 through resetButton4 write margin, padding and width on spacer1Name and its siblings. A long run of setup*, apply* and configure* names is tied only loosely to labels whose real names are Label14, Label22 and so on. The sibling suffix keeps changing, so finding a method's twin means guessing. The Label30 pair is the worst case: case 128 calls setupLabel30 and case 129 calls setLabel30Properties, so one of them looks like the primary setter and the other looks like nothing.

I'll use one plain rule. The setter is set<Component>Properties, named after the component it touches, and the twin is the same name with Again on the end. The components are Home_hori, Spacer1, Label1, Go_to_profile, CardView7, Share_App, Notifier1 and the rest. This reads directly against the symbols used in the method bodies. It also matches the *Again wording the class comments already use. I could instead keep the descriptive names and just fix the suffixes. But names like applyRateRowStyle guess at what a widget is for, and they were already wrong in several places. The component name can't drift that way.

No case number moves, and no method body changes. Only the names inside the returns change, and the click-handler cases stay as they are. For the Label30 pair, case 128 becomes setLabel30Properties and case 129 becomes setLabel30PropertiesAgain. I need to check in Main that the method now called setLabel30Properties has the body that belongs at 128, and the renamed twin the body for 129. That way the mapping still reaches the same code. Several cases already used the target name, such as setLabel31Properties, setPlayFreindsProperties and setHorizontalArrangement2Properties, so only their twins change. The misspelt PlayFreinds stays, because it matches the component and the Play_Freinds$Click handler.

The methods are declared in Main, so every declaration gets renamed along with the comments that mention the old names. One example is the Home_hori javadoc that contrasts it with styleMenuPanel and initGamePanel. Anything else that refers to these methods by name probably needs a look too. That includes any table in Main that builds the frame's module methods with names or ids, or any other caller. A missed spot would either fail to compile or leave a stale string name behind.

A test should pin down that each case number from 22 to 192 still runs the same property writes as before, in the same order and on the same component. It should check in particular that cases 128 and 129 still reach the same bodies as before, and that each *Again setter matches its sibling. A clean compile of Main and Main$frame together catches any dispatcher entry that points at a name no longer declared.